The campaign screen sequence refers to every screen by a bare number: 16, 20, 17, 39, 2 and 28 in its order, and 3 as the back and exit target. To see which screen a case handles, a reader has to look the number up elsewhere, and a changed or mistyped id fails silently. The campaign flow should name each screen it uses, matching the naming the dungeon, tutorial and award sequences are moving to. Runtime behaviour must stay exactly as it is: same order, same back targets, same exit to the main menu.

Today `CampaignScreensSequence` drives the campaign through a fixed int array, `{ 16, 20, 17, 39, 2, 28 }`. `setupScreen` switches on the same literals. 16 is the select-battle-map screen, which gets the campaign data and a back screen of 3. 17 is the next-battle preview, with its reward, enemy squads and tips. 2 is the battleground. 20 is the tutor conversation, and there a null `Battle` result means the campaign is over and the sequence sends the player to screen 3. 39 is battle preparation. 28 is the battle result. The `backToMap` action rewinds `mCurretnSequecenId` by looking up 16 in the array and then sets up 16 again. Only the comments say what the numbers mean, and only for some of them.

The root cause is that screen identity lives in `ScreenFactory`, which builds screens from these ids, while every sequence class keeps its own copy of the raw values. Nothing ties 28 here to the factory's battle-end screen. If the factory ever renumbers a screen, or someone types 29, the code still compiles and the flow quietly breaks. The dungeon, tutorial and battle-award sequences are being moved to `ScreenFactory` constants at the same time, so the campaign should use the same names: `CAMPAING_SELECT_BATTLE_MAP_SCREEN`, `TUTORIAL_CONVERSTATION_SCREEN`, `NEXT_COMPAING_BATTLE`, `GET_PLAYER_SQUADS_BATTLE_PREPARATION_SCREEN`, `BATTLEGROUND_SCREEN`, `CAMPAING_BATTLE_END_SCREEN`, and `MAIN_MENU_SCREEN` for 3. I keep the spellings the factory uses, odd as some of them are, so the names can be searched across the project.

One option is a private set of constants in this class, or an enum of screens. Local constants would just copy the numbers again and keep the same drift risk. An enum would force changes to `AbstractScreenSequence`, `getScreen` and the screen manager, which all take ints. Referencing the factory's fields directly keeps every signature as it is. The one constraint is that `setupScreen` uses them as case labels, so they must be compile-time `static final int` constants. I still need to confirm that in `ScreenFactory`. A duplicate value would also show up as a duplicate-case compile error, which is a useful check on its own.

The edge cases are about keeping behaviour identical. `ArrayUtils.indexOf` in `backToMap` must find the map screen at the same position, so the array order cannot change, only its spelling. The early return in the conversation case, which skips `setResultAction` when no battle is left, stays as it is and just names the main menu. The comment in `backToMap` still mentions "screen 20" by number; that is harmless, but I will reword it if it becomes confusing.

Beyond this file, `ScreenFactory` must be imported here, and the other sequence classes get the same treatment so the codebase stops mixing the two styles. I will also grep for any remaining bare screen ids passed to `setNextScreen` or `setBackScreen` elsewhere. Those probably exist in screens not touched here and are worth a separate look.

A test should pin the values down. It should check that the campaign sequence array, resolved, still equals 16, 20, 17, 39, 2, 28 in that order. It should check that the back-to-map action leaves the index at 0. It should also check that a null battle result on the conversation step sends the screen manager to the main-menu id and sets no result action. A small factory test that the named constants map to the expected screen classes would catch future renumbering too.